The AdMob paths (banners, native banners, interstitials and rewarded videos) report their results to the ad that requested them with one set of callback names. The ads that consume those results, such as the rewarded ad, listen under different names: they expect "failed" and "succeeded" where AdMob sends "failure" and "success". Because of this mismatch, an AdMob failure, load, show or click may not reach the ad's fallback logic or its event tracking. Every network should report load, failure, show and click through one consistent set of callbacks, so that all ads handle every network the same way.

Today every AdMob path reports to its listener under the "admob" tag using four calls: onFailure, onSuccess, onShown and onClick. The rewarded ad's listener overrides onShown, onFailed, onSucceeded and onClick. Two of those names do not match what AdMob sends. Its own dependency check also calls onFailed. Whatever the project's listener type declares, the AdMob side and the consuming side cannot both be right. Probably some AdMob outcomes are either not compiling against the listener or landing in methods nobody overrides. In the second case, the rewarded ad's latency tracking and its move to the next network would never see an AdMob failure.

The listener is moving to one set of four names: onAdLoaded, onAdFailed, onAdShown and onAdClicked. The other networks, such as the AppLovin adapter with its "al" tag, already use these, and the rewarded ad's overrides are switching to them. My job in this file is to move every AdMob call site onto the same names. The arguments stay exactly as they are: the provider tag, the same error strings, and a null JSONObject for loads and clicks. One option would be to keep the old names as extra methods that forward to the new ones. I am not doing that, because it leaves two vocabularies in place, which is how the drift happened in the first place. A listener author could also override the wrong one again.

The call sites are many. The banner, native banner and interstitial ad listeners each have click, failed-to-load and loaded handlers, and the interstitial also has an opened handler. Banners and native banners also report clicks through a second click path. The rewarded listener reports failed, loaded and opened. Each request path also has early failures: an unit id starting with "error", NameNotFoundException, "token not available", "Advertise not enable", and the background check that picks between "app in background", "Garrevo not available" and, for banners, "Banner size not available". For banner and native loads the listener variable is named differently: listenerObject and adEventListener. That makes those calls easy to miss in a rename, so I check them specifically.

I am not changing behaviour, only names. Ordering stays as it is. On banner and native banner loads, the loaded call fires and then the shown call, both before the check for an ad already marked failed. The interstitial bumps the show count before reporting shown. The rewarded ad reports shown on open, not on load. Every call keeps its null guard on the listener. The native banner failure still strips the "error:" prefix from its message.

Outside this file, every other adapter and every ad that builds a listener must use the new names. That includes the rewarded ad's AdMob, Unity and Chartboost branches, the interstitial, and the new chain that drives banners and native banners. Unity and Chartboost still need a look. Since the listener becomes an abstract class with empty defaults, a misspelled override without @Override would compile silently. I have to read each override carefully, and a test is the real guard.

A test should use a recording listener and drive each AdMob callback. Each failure path should produce onAdFailed with "admob" and the exact message. A banner load should produce onAdLoaded followed by onAdShown. A rewarded open should produce onAdShown, and clicks should produce onAdClicked. A second test should check that the rewarded ad's AdMob "dependency not found" failure reaches its overridden failure handler and moves on to the next network.